The splash screen no longer compiles against the APIs it depends on. It still uses the fragment-level injector and the old names for the stored user, the logout callback and the car-list callback. It also calls an error method on the loading dialog that is going away. The splash screen needs to build again and behave exactly as it does now.

The splash activity injects itself through fragmentComponent(). It reads the saved user with App.getInstance().getUser(). It implements the view callbacks onComplete and onCarListLoaded, and it reports errors through loadingDialog.showError. The surrounding code is moving to clearer names: ToastHelper now calls readable SuperToast methods, LocationHelper uses RxPermissions, BaseActivity uses CommonUtils.defaultIfEmpty, and ActAppVersion shows messages through loadingDialog.showToastWithDuration. I align this activity with that. Injection goes through buildAppComponent(), the user is read with getUserBean(), and the callbacks are renamed to showLoggedOut and onMyCarsLoaded so they keep overriding the contract methods. Errors are shown with loadingDialog.showToast. I rename rather than add adapter shims, because the contract interface probably now declares only the new names, and @Override would catch any mismatch.

Behaviour has to stay the same. Auto login still requires a non-null user with both mobile and password, and otherwise goes to the login screen. The loaded car list is still stored in CarServiceHelper.carList before goMainAfterDelay. Any error still hides the loading dialog, shows the message and goes to the login screen. Other implementers of the same contract, and other callers of getUser, still need a check. A test should pin that a loaded car list reaches the main screen and that an error routes to the login screen.